For OneNet devices, reading a status and issuing a command go out through the wrong host channel. The getter object sends its requests as settings, and the setter object sends its requests as gets. Status reads on these devices may therefore change device state, and commands may never be applied. Getters should read and setters should write, so that the device does what the caller asked for.

In OneNetDeviceOption there are two inner classes. StatusOption is what createGetter returns. Its dispatchCommand calls host.sendSetting. CommandOption is what createSetter returns, and its dispatchCommand calls host.sendGetting. The Javadoc on each class repeats the same mix-up. StatusOption's comment says requests go through sendSetting. CommandOption's comment says it mirrors StatusOption but sends through sendGetting. The two host calls are simply crossed.

The smallest fix is to swap the two calls. StatusOption should use sendGetting and CommandOption should use sendSetting. Both calls take the same arguments (uuid, id, this, a CommandListener), so nothing else in the call needs to change. I'll also correct both comments so they no longer describe the wrong behavior. I'll leave the base classes alone: StatusOption extends OptionTcpBase and CommandOption extends OptionRemoteBase. The bug is only in which send method each class calls. I'm assuming the listener handling and the response parsing in onResponse don't depend on which channel the request used, but that is worth a quick check. A test should confirm that a getter from createGetter routes to sendGetting, and that a setter from createSetter routes to sendSetting.